The custom Glide request options class uses misleading names. The parameters of placeholder and error are called "index" or "errorImageIndex" even though they take Android drawable resource IDs. The no-argument method that applies optional center crop is called overrideSize, which sounds like sizing. These names confuse callers and readers and should describe what each method actually does.

In GlideRequestOptions, placeholder(int index) and error(int errorImageIndex) just pass their int to the RequestOptions superclass methods and cast the result. That int is a drawable resource ID, not an index. The method overrideSize() calls super.optionalCenterCrop() and has nothing to do with sizing. The class already has sizeOverride(width, height) for real size overrides, so overrideSize beside it is easy to mix up. The overridden optionalCenterCrop() delegates to overrideSize(). I'll rename the parameters to resourceId and rename overrideSize to optionalCenterCropOptions. I'll also update the optionalCenterCrop() override so it calls the new name and still returns the same cast result.

Renaming parameters doesn't change behaviour, but I'll match it in GlideRequest, whose placeholder and error wrap or reuse GlideRequestOptions and forward the int. That keeps the naming consistent. The method rename does break callers. Any code that calls overrideSize() directly still needs a look and an update, probably only inside the project. A test should check two things: optionalCenterCrop() and optionalCenterCropOptions() both return a GlideRequestOptions with optional center crop applied, and placeholder and error still set the given resource ID.